When I build a MerchantApply with its builder, the mcc and onlineMcc defaults are lost. Calling unifiedRegister with no bank card or no site info fails because the request building assumes both are present. Builder-made applies without those optional parts should register normally, with the default MCC codes.

Right now MerchantApply initialises mcc to "2016042200000148" and onlineMcc to "5734" as field initialisers. Lombok's builder probably ignores field initialisers unless they carry @Builder.Default, so a built apply has null for both. UnifiedRegister then calls mcc.getMccId() and onlineMcc.getOnlineMccId() on whatever it derives from those values. It also calls bankCardParam.genJsonBase64() unconditionally and always writes SiteInfo. So a small-merchant apply with no card (no BANK_EXPRESS) and no site info can't get through. I'll mark both defaults with @Builder.Default. In UnifiedRegister I'll guard SiteInfo on siteInfo being null and BankCardParam on bankCardParam being null, putting null for each. That keeps the body-building code in one place and avoids adding separate code paths.

I still need to check that null values are dropped before the body is serialised. The test relies on that: it asserts that neither key is present in the returned data. The test should also check that Mcc and OnlineMcc come back as the defaults from the builder path.